The level-flow test for the Rondo game reaches the boss level after the second world's first level, but it stops once the boss scenario starts. Nothing checks what happens when a boss level is won for the first time. A boss level is scored by time and not by collected stars, so its first win should store the star rating earned from the time it took, with 3 stars for a win under 3 seconds, along with the time itself. The test should cover that, so that a regression in boss scoring gets caught.

Today the test builds the boss scene "boss-f1-a" as an empty scene and saves it, so starting the boss only shows that the BOSS scenario opens and that RONDO.contexLevelIndex is 1. The `level` helper already builds a playable scene: a sensor actor named "STAR" with a triangle geometry, and a spawner with mBallType 2 and config_max_alive 1. A ball spawns on that sensor, which presumably ends the level. For a boss I want the same setup with two differences. The sensor should be named "SENSOR_EXIT", since a boss level probably finishes on its exit and not on a star. The spawn should also wait, with config_interval set to 1 so the ball appears a second after the start. That delay matters: if the ball spawned at once, the measured time would be near zero and would prove little about time-based scoring. The helper can tell a boss from its name, since boss scenes start with "boss". That is simpler than adding a parameter or a second builder.

With that in place, I build the boss scene through `level` and extend the flow past the boss start. The test waits for RONDO.pauseActive, taps "win", and waits for GAMEPLAY0_SUCCESS.

The test should then pin down two values in the logic config. "RONDO.boss1_star" should be 3, because the win lands after about a second, well under the 3-second mark. "RONDO.boss1_time" should equal RONDO.czasGry * 1000 cast to int, so the stored time is in milliseconds and matches the game clock. Key names and the millisecond unit are what I expect the game code to use, and I still need to check them there. Whether "win" is the right tap after a pause in a boss level also needs a look.